The reset-password screen's view model still has to be built by hand, unlike the other onboarding screens that are moving to Hilt. Its optional code from a reset e-mail link must still reach it when the screen is opened from that link. Its UI state is shared with an unclear start policy. It should be available from the moment the view model exists. The failure branches read error fields that don't match the API failure the other screens now map from. The code input can also hold empty slots. The screen should build cleanly, show correct errors, and accept partially filled codes.

Today `ResetPasswordScreenViewModel` takes `code`, `ResetPasswordService`, `AppPreferences` and `Analytics` through a plain constructor, so something outside has to build it. The login, verify-code, input-number and account-created view models are all moving to Hilt, and this one should follow. The catch is `code`: it isn't a graph dependency but a per-navigation value that may be null. So I'll make it an assisted parameter, with an assisted factory whose `create(code: String?)` returns the view model. That way services come from Hilt and the caller supplies only the code. A plain `@Inject` constructor would force the code into a saved-state lookup or a binding, and verify-code and login already use this same assisted pattern.

The `stateIn` call uses `SharingStarted.c()`, and I can't tell what that is meant to be. The sibling view models are settling on `SharingStarted.Eagerly`, so I'll use that too, keeping `_state.value.toUiState()` as the initial value. The three failure branches pass `response.type` and `response.status` to `ErrorInfoMapper.map`. Judging by the other screens, the failure result now carries `code`, `message` and `details`. So `type` should come from `details` and `status` from `code`, and `message` stays as it is.

`onCodeChanged` should accept `List<Char?>`, matching verify-code, because the code field probably reports empty cells as null. The six-character gate stays. I still need to check that nulls inside a six-slot list are handled and not turned into a literal "null" when the code is assembled, and that every caller compiles against the new signature. Tests should pin three things. First, a five- or seven-element list leaves state untouched. Second, a failure maps `code` and `details` into `errorInfo` with loading cleared. Third, `uiState` reflects updates without a collector attached.